Every request path in the networking classes, including UploadService, SessionRequest, FileDownloader and the cancel helpers in RequestManager, repeats the same "create the Volley request queue if it doesn't exist yet" block before adding a request. The copies are not even consistent: FileDownloader's checks skip the lock, so two threads starting downloads at once could each build their own queue. One of those queues would then be orphaned, and tag-based cancellation would not reach its requests. Each manager should lazily create exactly one queue, the same way on every path.

Today each place that sends a request inlines its own lazy initialisation. It checks whether `requestQueue` is null, calls `Volley.newRequestQueue(MatlabApplication.getAppContext())` if so, and then adds the request. UploadService has six copies, SessionRequest has two (login and logout), and RequestManager has two in `cancelRequest` and the cancel-all loop. All of these wrap the check in `synchronized (this)`. FileDownloader's three copies go through `downloader.requestQueue` with no lock at all.

That unlocked check is a real race. If two download threads see null at the same time, both build a queue and one assignment overwrites the other. Requests already added to the losing queue keep running, but `cancelAll(requestId)` on the surviving queue never sees them. The locked copies have a subtler problem. Some UploadService blocks are deeply indented and may sit inside an inner class or Runnable, and I need to check that. If any do, `this` there is the inner object, not the manager, so the lock would not exclude other paths. Beyond correctness, ten-plus copies of the same boilerplate is the kind of thing that drifts, and FileDownloader is evidence that it already has.

I'll put one accessor on RequestManager, the common base: `queue()`, declared `protected final synchronized`. It does the null check and creation under the instance monitor and returns the field. Every call site becomes `queue().add(...)` or `queue().cancelAll(...)`. Called unqualified from an inner class, it still resolves to the enclosing manager and locks on that, which fixes the inner-class concern automatically. Marking it `final` keeps subclasses from quietly replacing the creation logic.

I considered creating the queue eagerly in a constructor. That would start Volley's worker threads for managers that never send anything. It would also depend on the application context being available at construction time, which is probably not guaranteed. Double-checked locking with a volatile field would avoid taking the monitor on every call. But these calls sit next to network I/O, and an uncontended monitor costs nothing that matters here, so the plain synchronized method is simpler and easier to read.

The `add` or `cancelAll` now runs after the lock is released, which matches what the locked copies did before. That is fine only as long as nothing ever resets `requestQueue` to null or swaps it, so I still need to look for any such assignment. I also need to check that nothing else in the project touches `requestQueue` directly and keeps its own creation logic. Once the copies are gone, the Volley and MatlabApplication imports become unused in UploadService, SessionRequest and FileDownloader and should be removed. RequestManager keeps using them and may need a RequestQueue import if it doesn't already have one. Retry policies, tags and future wiring stay exactly as they are at each call site.

A test should hammer `queue()` from many threads on a fresh manager and assert that every call returns the same instance. It should also start concurrent downloads through FileDownloader and confirm that `cancelDownload` with the request id cancels a request that was added during that race. Finally, calling `cancelRequest` on a manager that has never sent anything should still create the queue and move a PENDING state to CANCELLED.